ChicorCollectionFragment implements the generic CollectionView, so nothing marks it as the view that ChicorCollectionPresenter drives. It should implement a view interface dedicated to the Chicor collection list, as the other list fragments are moving to screen-specific view types. That keeps presenter and screen contracts clear and consistent.

Today ChicorCollectionFragment extends AbstractMallBottomListFragment and implements CollectionView, a shared interface. ChicorReviewFragment is moving from ReviewView to ChicorReviewView in the same way. The Trip fragments get TripCategoryView, TripHotelView, TripPopularView or ThemeView in place of their *Contract types, or in place of no view type at all. So each list screen now names the view its own presenter sees. I'm adding ChicorCollectionView, extending RecyclerListView, with no methods of its own yet. The fragment swaps its import and implements clause. Its body stays the same, which means whatever CollectionView required has to be covered by RecyclerListView or already exist on the fragment.

I still need to check ChicorCollectionPresenter and anything else typed against CollectionView for this fragment, since they probably have to take ChicorCollectionView now. I also need to check whether CollectionView declared methods that RecyclerListView lacks. A compile check is the main test. A small test asserting that ChicorCollectionFragment is a ChicorCollectionView and a RecyclerListView would pin the contract down.